The RA-binding checks in PgConfigController's delete and batchDelete build raw, untyped MyBatis-Plus query wrappers and cast them to a raw Wrapper. This produces unchecked/rawtypes compiler warnings and hides the entity the query targets. We want these counts to use properly typed wrappers, matching the cleanup being done across other controllers and services, with no change in behaviour.

Right now both delete and batchDelete count RA rows with raService.count on a raw new QueryWrapper() cast to a raw Wrapper. The delete path filters with eq on "pg_id" against the single id, and the batch path uses in over the id list. Any match returns Result.fail with the "当前已经绑定RA无法删除" message. The cast is only there to get the raw wrapper past count's generic signature. It costs type safety and warns on every build. Since raService is IRaService, the wrapper should be parameterised with the Ra entity. That means importing Ra, and the Wrapper import is no longer needed. A plain diamond would not work here, because the wrapper is created inline and eq or in is called on it before it reaches count, so I spell out QueryWrapper<Ra> explicitly. The other files use diamonds or explicit type arguments on declared variables, the same idea.

The column names, the eq/in choice and the fail-fast check stay exactly as they are, so the SQL generated and the blocking semantics don't move. An empty ids list behaves the same as before, since that is governed by the in() condition itself. A test should confirm two things: a single delete is refused when an RA references the id, and a batch is refused entirely, with nothing removed, when any id is referenced. Both should proceed when the count is zero.